The sloth factories, including the one that builds SlothCommand, are typed against two short, unclear names: a_2 for their dependency providers and e_2 for the factory interface they implement. Nobody reading them can tell what contract those names stand for. Each factory should be declared in terms of the standard injection provider and the dependency-injection factory interface. Then the sloth command and performer factories read as ordinary DI factories, and they fit the rest of the injection setup without obscure aliases. Behaviour must stay exactly the same.

SlothCommandFactory holds three providers typed as a_2: one for JsCommandParser, one for CommandDispatcher and one for SlothEventReporter. The class implements e_2<SlothCommand>. Its get() reads each provider once, in parser, dispatcher, reporter order, and passes the values to newInstance, which always builds a fresh SlothCommand. The logic is fine. The problem is the type names, which give no hint that these are the javax.inject Provider and dagger's Factory contracts.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory, and updating the field types, the constructor and the static create() to match. I could keep the aliases and document them, but that leaves every factory depending on unclear names. Going to the real types removes that. The parameter order stays parser, dispatcher, reporter, and the field assignments stay as they are. get() and newInstance keep their bodies. Because the three provider types are distinct, a wrong argument order still fails to compile, so the class comment remains accurate.

The same swap has to happen in every sibling factory that uses these aliases: FlagsHandlerFactory, StateHandlerFactory, SmsRetrieverHandlerFactory and SlothCommandHandlerFactory. Each keeps its own parameter order. Any callers that pass a_2 instances into create() probably need a look to confirm they now supply Provider objects. A test should check two things. create() wired with stub providers should return a new SlothCommand on each get(). Each provider's get() should be called exactly once per call.